The client class has small style issues that linters and readers trip over. The `_toggleStates` declaration is indented one space short of its neighbours. In the frame-handling loop, a decoded message goes into a temporary that exists only to be matched on. The file should read cleanly, and behaviour should not change.

In `NexDeckClient`, the private `_toggleStates` flow is declared with three spaces of indentation, while every other member uses four. I just realign it. In the receive loop, each `Frame.Text` is read and decoded with `nexJson.decodeFromString(ServerMessage.serializer(), text)` into a local `msg`, and the next statement is `when (msg)`. Kotlin lets the subject be bound inside `when` itself. Doing that scopes `msg` to the branches and removes a separate val that an IDE inspection would flag.

I could have left the local and only fixed the indent. Folding the decode into the subject is the idiomatic form, though, and smart casts in branches like `is ProfileMessage` keep working the same way. Decoding still happens at the same point, so a decode exception still escapes to the surrounding loop as before, and nothing else depends on `msg` outside the `when`. No new test is needed; the existing message-dispatch behaviour should stay exactly as it is.